The `DateTimePickerDialog.Listener` callbacks are named `onCancelled2` and `onDateTimeRecurrenceSet2`. The trailing "2" has no meaning, and the names don't match the callbacks the dialog itself receives from the picker, which are `onCancelled` and `onDateTimeRecurrenceSet`. Anyone implementing the listener (the attach activities for polls, aggregations, choices, tasks, and the custom date field views) has to remember the odd suffix. The listener methods should have the plain names, and every implementer should keep working exactly as it does today.

Today `DateTimePickerDialog` forwards its picker callbacks to a nested `Listener` interface. When the picker reports `onCancelled`, the dialog calls `listener.onCancelled2()`. When it reports `onDateTimeRecurrenceSet`, the dialog calls `listener.onDateTimeRecurrenceSet2(...)` with the same arguments. In both cases it dismisses afterwards. The "2" suffix only exists on the listener side, and its origin is unclear; nothing in the code needs it.

I'll rename the two interface methods to `onCancelled` and `onDateTimeRecurrenceSet` and keep their signatures. I considered keeping the old names as deprecated defaults, but every implementer is an anonymous class inside this project, so a straight rename is simpler. The same name now appears on both the picker callback and the listener inside `DateTimePickerDialog`. That is fine because the call goes through `listener.`, so it can't recurse into the outer callback. I'll keep the `listener != null` guard and the unconditional `dismiss()` exactly as they are.

Every implementer has to change at the same time, or compilation breaks. In this activity, the date listener stores the due date and opens the time picker, and the time listener fills in the tag and calls `updateDueDateText`. The aggregation, single/multi-choice and task activities and both date field views change too. Other implementers probably exist, so I'll search for `onCancelled2` and `onDateTimeRecurrenceSet2` across the project. The `@Override` annotations will flag any I miss. A test should check that choosing a date and time still sets the due date and text, and that cancelling still just dismisses the dialog.